The settings screen tests cover sign-out, the notification switches and spoken languages, but nothing checks the version line or the "about" entry. If either breaks, no test notices. A user who taps "about" from settings should land on the about screen and see their own user id, formatted the way the app shows ids everywhere else. Settings should also show the app's version as "v8.46.0". This should be covered by a test that drives the screens the way a user would.

Today the settings test class builds the settings activity as the signed-in "me" and runs its checks against the backend the test session uses. Its doc comment lists sign-out, notification switches and spoken languages. There is a click helper that taps the way a user does, after the double-tap guard interval, and a waitFor helper for results that arrive asynchronously. The version text and the about row have no test at all, so I am filling a gap rather than fixing a known bug.

I add one test. It builds the settings activity and asserts that versionText reads "v8.46.0". That pins the current version string, so the assertion has to be updated on each release. That is acceptable because a wrong version shown to users is exactly what the test should catch. Next it clicks aboutItem through the shared click helper instead of performClick, so the DoubleClickUtil guard doesn't swallow the tap. It takes the intent Robolectric recorded with getNextStartedActivity and builds AboutInfoActivity from that intent. Building it this way means any extras the settings screen puts in the intent actually reach the about screen.

The id in secondText probably comes from a request or from stored state after setup, so I wait with waitFor rather than asserting right away. I compare against DeviceUtil.formatUid(me.getUid()), which keeps the test tied to the app's own id formatting instead of a hand-built string. I also update the class comment to mention "about", and add the AboutInfoActivity and DeviceUtil imports.